Several screen tests each build their own fake device inputs: a picked image file, a QR-code camera frame, and a loop that waits for a particular activity to start. The trouble-report test writes its own JPEG into the cache directory, while the profile test keeps a private PNG writer. These copies drift apart and pad every test with setup noise. The tests should get these inputs from the shared test helpers, so each test only states what it checks.

The trouble-report test keeps an application Context field only so it can write a 64×48 ARGB bitmap as a JPEG to "photo.jpg" in the cache directory. It then passes that path back as the "select_result" list from the image picker. PersonnalActivityTest has a package-private static writeImage(width, height) that writes a PNG into the files directory. The scan tests each build a QR bitmap from a QRCodeWriter matrix by hand, and ScanActivityTest also loops over getNextStartedActivity until it finds UnlockActivity. TestSupport already holds the server, the login and waitFor, so these device inputs belong there with them.

I'm moving writeImage into TestSupport as a public method that throws IOException. I could have had the report test call PersonnalActivityTest.writeImage, but that ties one test class to another. The shared version writes a PNG under the files directory rather than a JPEG under the cache. That should not matter to the report screen, which only decodes the path into img_send's drawable. The assertion that the drawable is non-null still checks this. The file name depends only on width, so two calls with the same width overwrite each other. That is fine inside one test.

After the move, the report test no longer needs its Context field or the Context, Bitmap, File and FileOutputStream imports. PersonnalActivityTest drops its own helper and its File imports. The scan tests call qrCode, and ScanActivityTest calls started. The remaining callers of the old helper, and the waitFor usages in other tests, still need a look.